The vector-equality helper on VecMath goes by a long name, VecMath.equalVectors, at every call site, and the project wants it shortened to VecMath.eq throughout. InFaceArray's point-stepping loop is one of those callers and needs to follow, so the code keeps compiling and comparing exactly as before.

In InFaceArray the loop that walks points from beginning toward end stops when dir plus currentDir comes out near zero. Near zero means the next step would overshoot the end. It checks this by comparing the summed vector against {0, 0} with VecMath.equalVectors at tolerance Constants.eps. The comparison is right as it is, and only the method name moves. I'm renaming rather than adding an alias because leaving both names would let callers drift between them.

The arguments and tolerance stay the same, so the loop's stopping behaviour shouldn't change. That assumes the new eq keeps the same per-component epsilon semantics, which I still need to confirm in VecMath. The two-argument overload used in CSGInterop has to be renamed too. Every other caller must move at once, including Point, the ViewPoint classes, DXFVertex, CalloutFixerStrategy and CSGInterop, or the build breaks. A test should pin down that the spacing-3 example from 0 to 10 still yields points at 0, 3, 6, then the end at 10.